The hours-spent database operations fail in several edge cases. Inserting an empty list of hours-spent records throws before any work is done, because the first record's id is logged unconditionally. Looking up a server hours-spent ID crashes when the matching local row has a null server ID, and so does finding the highest stored ID. When a case is not stored locally, the lookup falls back to case SLNO 1, which can wrongly attach entries to a real case. These paths should tolerate empty and missing data without crashing or misattributing records.

Today InsertAllHoursSpentToDB calls get(0).getId() on the incoming list purely for a log line, so an empty list throws IndexOutOfBoundsException before the size is even printed. The fix is to print that first-id line only when the list is not empty; the size log after it stays unconditional, and an empty insert should then be a harmless no-op as far as this logging is concerned. I'm not changing the method's signature or what it does with non-empty input.

Two lookups return hoursSpent.getHoursSpentID() into an int. When a row exists but its server HoursSpentID is null, auto-unboxing throws a NullPointerException. In the lookup by local id, adding a null check to the existing condition makes that case fall through to the else branch, which returns 0. In the highest-ID query, the same check leaves hoursSpentID at its initial 0. I prefer guarding the condition over catching the exception, because null here is an expected state for rows not yet synced, not an error. One thing to note: ordering descending by a nullable column may put null rows first depending on the database. If so, the max query could return 0 even when real IDs exist. That needs a look, but it is outside this fix.

In the branch where the case is not stored locally, hoursSpentID_and_hoursSpentCaseSLNO[1] is set to 1. That is a plausible real case SLNO, so entries get silently attached to whatever case has SLNO 1. I'll use -1 instead, a value no case has. Callers of this array probably need checking to make sure they treat -1 as "no case" rather than passing it straight into a query or insert. Tests should pin down several things: an empty list inserts without throwing; both lookups return 0 for a row with a null server ID; and the missing-case path yields -1.